The sorting tooltip and sorting bottom sheet view states for the "new in alerts" screen now use different, accessibility-oriented property names. The alerts view model still builds them with the old names, so it no longer matches and does not compile. The view model should build both states under their current shape, with the same text values as today.

Right now AlertsViewModel builds NewInAlertsSortingTooltipViewState with message, xAnchorPosition, contentDescription and closeButtonContentDescription. It builds NewInAlertsSortingBottomSheetViewState with description, options, dismissButton, sortTooltipMessage and sortTooltipCloseButton. Those classes have been reshaped to title, pointerXPos, a11yTooltipContentDesc and a11yTooltipDismissText for the tooltip. The bottom sheet now takes closeButtonLabel, sortingOptions, a11ySelectSortingOption, a11ySelectedState and a11yDismissSortingModal. I only need to move each existing argument onto its new slot. I keep every value source the same, including the params getters, buildSortOptions(), tooltipTitle and the 0f pointer position. The displayed and hideComposeView defaults also stay as they are. Renaming the params getters too would reach further than this fix needs.

One thing I still need to check: some getter names do not clearly match their new slots. sortingBottomSheetDescription feeds closeButtonLabel, changeSortingButton feeds a11ySelectSortingOption, and sortTooltipMessage feeds a11ySelectedState. Any other callers of these constructors, and the composables that read these fields, probably need the same renames. A test should check that the initial view state puts each params string into its intended field, and that displayed starts false for both states.